The About page of a flex space shows nothing today. It is an empty vertical layout with only a bottom spacer, and it cannot even be given the space it is meant to describe. Visitors should see the space's header, its pinned welcome posts, a management card for hosts and the about details. They should also be able to join from this page, or ask to join a private space. After joining, the page should show the space as it is now. If joining fails, an error should appear. Without this, the About page is a dead end.

Right now `AboutFlexSpaceFragment` is a bare `MBFragment`. `onCreateView` builds a vertical `LinearLayout`, keeps it in `content` and clears it in `onDestroyView`. The only helper, `addBottomSpacer`, adds an empty view of `BOTTOM_SPACER_DP` (80) dp scaled by display density. Nothing else ever adds a view. The fragment also has no arguments, so it has no idea which space it shows. The real problem is that it sits outside the shared About-page machinery.

I'll make it extend `BaseAboutFragment<AboutFlexSpaceFragment>` and build the page in `onSetupComponents`. The order is `setupHeader(null)`, the welcome-posts card, the manage card, `addAboutCard(true, 0, 1, 2, 3)` and then `addBottomSpacer()`. The base probably owns those builders and the spacer now, so my own layout, the `content` field and the spacer constant go away. I could keep the hand-rolled `LinearLayout` and push views into it. That would copy what the base already does for other About pages, and the action listeners already take a `BaseAboutFragment<*>`. What the `addAboutCard` arguments mean is decided by the base, and I still need to check them there. `space` is read from the arguments under `ARGUMENT_SPACE` and falls back to `FlexSpace.EMPTY`, so a page without arguments still renders instead of crashing. A static `create(space)` puts the space into a `Bundle` as a Serializable.

Joining goes into a static `join(fragment, spaceId)` so that both `AboutActionListener` and `OwnableSpaceActionListener` can use it. It calls the new `NetworkPresenter.joinSpace`, which returns `FlexSpaceData`. On success I dismiss the current page and show a fresh one built with `FlexSpace.from(data)`. Since the page is built once from its arguments, replacing it is simpler than patching components in place. On a `CommandError` I show `DialogUtil.showError` and leave the page open. The welcome posts need `getFeedForAboutPage` with a `PinnedFeedQuery`, and the header needs the dynamic title component. Both change alongside this.

Tests should check four things. First, that `create` round-trips the space through its arguments and that `space` falls back to `EMPTY` when none is given. Second, that `onSetupComponents` adds the sections in order and ends with the spacer. Third, that a successful join dismisses the page and shows a new one built from the returned data. Fourth, that a failed join shows the error and does not dismiss.